The applier guard in InputBarContent, and in the other composable lambdas, reports a wrong applier through a local helper, ComposerHelpers.invalidApplier(). Other files use differently named helpers. Every call site should raise this failure through the Compose runtime's own invalid-applier routine, so the behaviour is the same everywhere and does not depend on app-level copies.

In InputBarContent the row emission checks `composer.getApplier() instanceof Applier`. When that check fails it calls ComposerHelpers.invalidApplier() and then `throw null`. Sibling lambdas do the same job through RuntimeHelpers, ComposerOps or ComposerUtils.composerError(). The runtime already provides an invalidApplier in androidx.compose.runtime.ComposablesKt, so I'll point this call at it and import ComposablesKt alongside the other runtime imports. I'm not rewriting the guard or dropping the trailing `throw null`. That throw only makes the branch terminate for the compiler, and startReusableNode still follows the check unchanged.

The same replacement goes into every other guard: ChatBarContent, ScreenContentLambda, ProgramRows, ItemLambda, ReportScreenContent, the four in ProfileScreen and the four in ScoreCard. Whether the old helper classes can then be deleted still needs a look, because ComposerHelpers is probably imported for other calls. A test should compose the content under a non-UI applier and check that it fails before any node is started.